The sync screen's result handler matches incoming responses against identifier constants on six classes: MarketListTask, SubSegmentLoader, DistributionRouteListTask, SiteOwnerTypeListTask, MarketLevelListTask and CompetitorLoader. It still refers to each of them as `requestTag`, but those classes no longer expose their identifiers under that name, so the screen no longer builds. The screen should build again, and each of these sync steps (markets, sub-segments, distribution routes, site owner types, market levels and competitors) should still route its result to its own handling branch during a full sync.

The activity's onResult is a long else-if chain. Each branch compares result.getTag() with a class constant using StringUtils.isSame. Inside most branches, an EmptyResult payload is thrown as an exception so it never counts as data. Six of those comparisons read a `requestTag` field that the related task and loader classes no longer declare. Their identifiers now have different names: `logTag` on MarketListTask, DistributionRouteListTask, SiteOwnerTypeListTask and MarketLevelListTask, `tag` on SubSegmentLoader, and `loaderId` on CompetitorLoader. Other result listeners in the project are being moved to new identifier names in the same way, and the response tag now seems to be an Integer in places where it used to be a String.

I'll point each comparison at the name the class declares now. I could add `requestTag` aliases back to those classes, or rename them all to one name. But that would touch code other screens depend on, and it would go against how the other listeners are being updated. Changing only the references keeps each branch's body exactly as it is.

Three things need checking. First, StringUtils.isSame has to accept whatever type these constants now have, since the tag type appears to have changed. Second, the branches I am not editing must still resolve their constants. Third, the values must be distinct. The chain takes the first match, so if two of these renamed identifiers share a value, a later sync step would quietly end up in an earlier branch. I'll look at the declarations to confirm there is no collision. A test should send one response tagged with each of the six identifiers and check that it reaches the intended branch. It should also check that an EmptyResult under each tag is not handled as a successful list.